The view-binding classes for the ranking screen and its sibling screens (ranking panel, badges, ranking points, challenges, user data) implement Unbinder, but their unbind() does nothing. After a fragment's view is destroyed, the fragment still holds references to every bound view, which keeps the old view hierarchy alive and leaks memory across view recreation. RankingFragment's binding also looks up its views through a helper with an unclear name instead of the usual typed required-view lookup. Unbinding should release every bound view, and calling it twice should fail loudly instead of passing silently.

Right now RankingFragment_ViewBinding does its work only in its constructor. It assigns each annotated field on the fragment: the month and global position and point text views, the four ConstraintLayout containers, the two description texts, the separator views, physicalConstraint and loadingView. It also wires the click listeners for the information buttons. Most typed lookups go through Utils.f, a helper with an unclear name, while the untyped ones use Utils.findRequiredView. The binding never keeps a reference to the fragment, and unbind() is an empty override, so nothing is ever released.

That empty unbind() is the problem. A fragment's view can be destroyed and recreated while the fragment instance lives on. Every field set here keeps pointing at the dead views, and through them at the whole old hierarchy and its context. Whoever calls unbind(), probably the fragment in onDestroyView, though that still needs a look, gets no benefit. The other binding classes of this kind have the same gap, so I'm fixing them all the same way rather than only this one.

I'll follow the pattern the library's own generated bindings use. The binding stores the target in a private field in the constructor. unbind() then checks that field, nulls out each bound field on the target, and finally nulls its own reference. If unbind() runs while the reference is already null, it throws an IllegalStateException with "Bindings already cleared." That turns a double unbind into a visible error instead of a quiet no-op. The alternative would be to let the fragment null its own fields in onDestroyView. That spreads the knowledge of which fields are bound across two places, and the Unbinder contract exists to avoid exactly that.

While I'm in the constructor, I'll switch every Utils.f call to Utils.findRequiredViewAsType with the same arguments: view, id, description string, class. That's the typed lookup most of the sibling bindings already use. It makes this class read like the others, and it doesn't depend on a helper whose purpose is unclear. Behaviour should stay the same, since both take the same inputs and return the cast view. I'm keeping the untyped findRequiredView calls for the separator views and physicalConstraint as they are, and I'm not changing the listener wiring.

The field list in unbind() has to match the constructor exactly: all nineteen view fields, including viewSeparateGlobal, viewSeparateMonth and physicalConstraint. Missing one would quietly keep a view alive. Fields holding resources rather than views stay untouched, and the same goes for the string fields in the challenges bindings. The same rework applies to RankingPanelFragment, BadgeFragment (which had no unbind override at all), RankingPointActivity, ChallengesFragment, ChallengesHistoryFragment, ChallengesDashboardTabletFragment and UserDataViewFragment, each clearing its own bound views.

A test should bind a RankingFragment against an inflated layout and check that every field is set. Then it should call unbind() and check that each of those fields is null. A second unbind() on the same binding should throw IllegalStateException with the "Bindings already cleared." message. Doing the same for each sibling binding would pin down that no field was left out of its unbind list.